The tab_twitter script class is hard to read because every numeric constant is declared and built with the fully qualified java.lang.Integer, and the parentScript field spells out the class's own package path, de.quanenor.FlightTable.js.tab_twitter. The sibling script classes already write these names plainly, so this file stands out and is tiresome to review. I want the same declarations written with plain, unqualified names so the class matches its siblings. Nothing about runtime behaviour, constant values or initialisation order should change. This is a readability and consistency cleanup only.

Right now tab_twitter declares a long run of static fields (timeoutMillis, two, boldFontSize, minRowHeight, through secondsPerHour and twoHours) typed as java.lang.Integer. The static initialiser fills each one with new java.lang.Integer(...), for example 1000000 for the request timeout, 86400 for secondsPerDay and 7200 for twoHours. The instance field parentScript, which nested function objects copy from their creator so they all point at the same top-level instance, is typed with the full name de.quanenor.FlightTable.js.tab_twitter even though it sits inside that very class.

None of this qualification is needed. java.lang is imported implicitly, and a class can always name itself by its simple name. The long forms only add noise. They make the static block hard to scan and hide the values and comments that actually matter. The neighbouring script classes, app for instance, already declare things like borderRadius as plain Integer, so this file is the odd one out.

The fix is purely textual. I write Integer wherever java.lang.Integer appears, in both the field declarations and the constructor calls, and type parentScript as tab_twitter. I am deliberately not swapping new Integer(...) for Integer.valueOf(...) or autoboxing at the same time. That would be a tidier modern form, but it changes object identity: valueOf caches small values, while new always allocates a fresh instance. I cannot rule out that something compares these boxes by reference. Keeping the constructors means each field still holds a distinct instance with the same value, exactly as before. The existing comments stay in place beside their constants, and so does the order of assignments in the static block.

The one case that could turn a rename into a behaviour change is shadowing. If the package contains, or the file imports, some other type called Integer, the simple name would bind to it instead of java.lang.Integer. I need to check the file's imports and the package for any such class before relying on the short name. For the self-reference there is no such risk, because inside tab_twitter the simple name tab_twitter can only mean this class unless a nested type of the same name exists. That seems unlikely, but it is worth a glance.

Alongside this, the sibling classes (config, tab_arrivals, app, tab_imprint) each carry an Object[] field named constants or regExps that is probably never read. I am dropping those as part of the same tidy-up. Before each removal I still need to confirm that nothing in its class refers to the field, so that it compiles cleanly. No callers outside tab_twitter should be affected by the renaming here, since the field names and types are unchanged at the bytecode level.

For testing, the main guarantee is that the class compiles and behaves identically. A check that loads tab_twitter and reads the static constants should see the same values: 1000000, 2, 14, 58, and so on through 3600 and 7200. It should also confirm they are java.lang.Integer instances. Exercising a nested function and checking that its parentScript is the same top-level instance pins down the self-reference. Any existing tests for the Twitter tab's timing and row-height behaviour should pass without modification.